The PDF status code has names that are hard to read and don't follow Java conventions. There is a `ChineseDate` parameter and local with a leading capital, a misspelled `bundeText` array that actually holds preview image URLs, and throwaway names like `i1`. Readers have to work out what each one means before they can trust the logic around them. I'd like these names to describe what they hold and follow normal Java casing. Nothing should change in behaviour: saved JSON keys, the values read from the feed and the `Issue` objects built must all stay exactly as they are.

The file builds and stores per-issue status from JSON. `saveStatus` takes a parameter called `ChineseDate` and writes it under the key "chinesedate" in several branches: a new file, a missing section, an existing product id (only when the value is non-empty), and a section that lacks the product id. Three reading paths each fill a `String[] bundeText` with the "image" entries from `Config.getPreview()` for the entry whose "code" matches the section or folio. That array is then passed into the `Issue` constructor. Two of those paths also read a local `ChineseDate` from the feed and store the new object in a variable called `i1`.

These names are the whole problem. `ChineseDate` looks like a type name, so a reader can mistake it for a class. `bundeText` is misspelled and also wrong in meaning, because the array holds preview photo URLs, not text. The old comment "bundleText Preview" spreads the same confusion. `i1` says nothing about what it holds. I'll rename them to `chineseDate`, `previewPhoto` and `issue`, and reword the comments to "preview photos". This matches the cleanup running alongside it in other classes, such as `getSize2` becoming `getSizeInBytes` and `intent1` becoming `lockScreenIntent`.

The change must stay purely lexical, and string literals are where it could go wrong. The feed field is read with `getString("ChineseDate")`, and that key has to stay capitalised, because it names the server's field, not my variable. Likewise "chinesedate", "coverurl" and the other keys written into the status file must not change, or files already saved on devices would stop matching. Only identifiers and comments change. Since `saveStatus` callers pass arguments by position, renaming the parameter cannot break any of them.

The new name `issue` needs a scope check. The method around line 470 already uses a JSONObject named `issue` for each stored entry, but that is a different method, so there is no clash. In the latest-issues method, `Issue issue` is declared at method level before the `try`. I need to confirm nothing else in that method, such as a loop variable or a lambda, already uses `issue`, or the compiler will reject the shadowing. In the folio-list method the declaration sits inside the innermost loop, and I should check the same thing there. A full build settles both questions.

The comment in the latest-issues method says this array carries over between issues and months, so an issue whose lookup fails or has no match keeps the previous value. I'm only renaming the variable in that comment, not changing how it behaves. Any change to that carry-over belongs in a separate task, not in this rename.

For verification, the project must compile and every caller of the renamed `PDFUtil` method must be updated. A test should pin down that `saveStatus` still writes the date under "chinesedate" in each branch, and that it skips writing an empty date when updating an existing product. It should also check that issues built from a sample feed still carry the date read from "ChineseDate". Finally, it should confirm those issues get the preview image array taken from the matching `Config.getPreview()` entry.